The fans tab on the member info screen still calls the account API by its old method names: getFans for the fan list, and follow and unfollow for following a fan or undoing it. The account API's methods have been renamed across the app, so this fragment needs to use the current names for the same three operations. Otherwise it will not build alongside the other member tabs, and loading fans, following and unfollowing will stop working.

MemberTabFansFragment makes three account API calls. loadFans passes the member id from the hosting MemberInfoActivity (the cast means the fragment only works inside that activity) and pageIndex to getFans. followMember and unfollowMember pass UserUtils.getCurrentAccess() and the selected member's id to follow and unfollow. Each call enqueues a Callback typed to ApiPageResult<Member> or ApiResult. The API interface is being renamed in the same pass as the other member and trade tabs, which move to names like getMemberList and getRecommendedShopsByMember. So the only problem here is that these three method names are stale; the arguments and callback types are still right.

I'll switch to getFollowerMembers, followMember and unfollowMember and leave the arguments, callbacks, hasToken guards and progress handling untouched. I could add forwarding aliases to the interface instead, but other callers are moving to the new names, so keeping the old ones would just leave duplicates. I still need to confirm in the API interface that the new methods have the same parameter order and return types. A test, or a manual check at least, should confirm that the fans list pages correctly and that follow and unfollow still update the selected member and refresh the list as before.